The test suite covers the utils wrapper's app-settings intent and its web view dialog, but not the jump to the Google Play Store listing. If that call builds the wrong store link or never starts an activity, nothing catches it. Coverage is wanted.

Right now the test checks that the settings shortcut fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data string, then moves on to ShowWebViewDialog. CGSdkUtilsWrapper.gotoGooglePlayStore is not exercised. Under Robolectric the package manager resolves nothing by default. So if the wrapper checks that the view intent resolves before starting it, as it probably does, the call would do nothing. I register a ResolveInfo for an ACTION_VIEW intent on the store details URL with id set to the activity's package name. I attribute it to the vending package so the intent has a handler, then call the wrapper.

The assertion pins the exact data string of the next started activity to that store URL. That catches a wrong package id or a wrong URL form, such as a market scheme. I still need to confirm which URL the wrapper actually builds, because the registration must match it for resolution to succeed. I place the check before the web view dialog part so the later dialog assertions are unaffected. Only the test file changes.